When a device's software-version query over TCP fails in the network scan screen, the same "mark this row as failed" logic is copied into three separate failure paths: a bad or empty reply, an error while talking to the device, and a failed connection. This duplication makes the failure handling easy to get out of sync. I'd like one shared place for it, with unchanged behaviour.

Today, in the TCP version-query code, three branches each look up the row with getPositionOfUDPbyIP(urlIP, port), set setSwvStatus(4) on the entry in list_ConfigureDevice only if the position is not negative, and then call refreshListAdapter(). These branches are the else path after a reply, the inner catch logged as "TCP Disconnect", and the outer catch logged as "TCP failed". The position guard matters because the device may have left the list while the query was in flight. I'll pull the lookup, guard, and status update into a small private helper that takes ip and port, next to getPositionOfUDPbyIP. refreshListAdapter() stays at each call site rather than moving into the helper, so the helper only changes list state and callers keep control of UI refreshes. A larger error-handling rework that merges the catch blocks is also possible. I'm rejecting it because the two catches log different tags, and the inner one sits inside a try/finally whose cleanup I don't want to disturb.

Nothing outside this file needs to change. Status 4 is probably the "version failed" marker, and I keep its value as it is. A test should cover three things. Each failure path sets status 4 on the matching IP/port row. A missing row (negative position) causes no exception and changes no other row. The adapter refresh still happens after every failure.